The banner controllers compute their 5 dp top margin through a helper whose package and method names (`com.cydelor.ad.c.e` and `a`) say nothing about what it does. Anyone reading the layout code has to dig through the helper to learn it. The dp-to-pixel conversion should read as exactly that.

In BannerAdController the container's LayoutParams are cast to RelativeLayout.LayoutParams, and topMargin is set to e.a(activity, 5.0F). From the argument it is probably a dp-to-pixel conversion, but the name `e` with method `a` gives no hint of that. VisibleBannerAdController has the same call, and AdCache logs through the equally unclear com.cydelor.ad.c.d.b. So this is a project-wide move to helpers with meaningful names under com.cydelor.ad.util. I'll switch to DensityUtil.dpToPx with the same activity and 5.0F arguments and keep the cast and setLayoutParams untouched. A local wrapper would leave the cryptic helper in use everywhere else.

DensityUtil needs to exist, or be created, with the same rounding as e.a so that margins do not shift by a pixel. Any remaining callers of e.a still need a look. A small test should pin down that dpToPx(context, 5.0F) equals the old result at a few screen densities.